The mini-group live mask fragment no longer compiles against the current shared libraries. The mask base class, the classroom config, the permission helpers, the IM view model, the stage view model and the feedback fragment have all changed their interfaces. The sibling mask fragments (companion, playback, plain live) are being moved over at the same time. This one must follow, or the module will not build. Behaviour should stay exactly as it is today: the camera toggle, only-teacher toggle, marking guard, feedback entry, coin display and leave-room event should all work as they do now, just written against the new APIs.

The fragment extends EVTrisplitBaseMaskFragment and overrides a set of getter functions, such as getMaskContainerView, getBackIconView, getTitleTextView and getEyeProtectionAnim, plus isRemarkable(). It reaches its view model through getViewModel(), the fragment map through getClassroomFragmentMap(), and config through ClassroomConfig.getInstance().getContext() and getSettings().getFeedbackEnabled(). Permissions go through com.edu.classroom.base.permission, where PermissionCallback is subclassed with a constructor call and results are forwarded with notifyPermissionsChange. The only-teacher switch reads and writes imViewModel.onlyTeacher, and the camera toggle calls setCameraMute on the mini-group view model.

All of these have moved. The base class now declares abstract properties, so each getter becomes an overridden val with a custom get. That matches what the companion, playback and live mask fragments are doing. isRemarkable becomes a property getter as well. Its body stays the same: the game-on check, the toast, and the context!! that throws when detached. Only the toast and the view model are now read as properties. The view model is a property, viewModel, and roomStatusData and classroomFragmentMap are properties too. checkMarkClick now dereferences viewModel without a safe call, so the base property is probably non-null. The leftover viewModel?. in the leave-event code is harmless. I could also convert the private getIv* helpers, but the base class does not require it, so I leave them as functions to keep this change small.

The permission classes come from com.edu.android.common.permission. There PermissionCallback is an interface, so the anonymous object drops the parentheses, and the result hook is PermissionManager.onRequestPermissionsResult. The call still passes activity!!, permissions and grantResults, so the detached-fragment behaviour is unchanged. ClassroomConfig becomes ClassroomConfig2 with property access for context and settings.feedbackEnabled. I keep the explicit invoke() on feedbackEnabled because it is a function value. UiConfig's font support is reached as fontSupport.getLightTypeface(). The previous getFontSupport()?. safe call goes away, which probably means the new property is non-null; that needs a check against UiConfig. TriFeedbackFragment exposes viewShot as a property.

The IM view model's only-teacher live data is now named flagLiveData. The semantics need to stay put. An unset value reads as off on first render, and a click with no value is ignored. The toast still shows the new value, !isOnly. On the mini-group view model, setCameraMute becomes setCameraEnabled, and the labelled return inside the callback has to be renamed to return@setCameraEnabled or it won't compile. I am carrying the boolean arguments over unchanged: false in the permission-granted path, and !userVideoMute in the toggle. "Mute" and "enabled" read as opposites, though. Before trusting this, I still need to look at what the new parameter means in EVTrisplitMiniGroupLiveMaskViewModel. If the meaning flipped, the arguments have to flip too.

The other callers have to be compiled together: the companion fragment, the playback fragment (which now uses playbackViewModel), LiveMaskFragment, and probably more subclasses of the base mask fragment. Anything else that still subclasses the old PermissionCallback or calls notifyPermissionsChange also needs a search. The guard clauses stay as they are: the casts with ?: return, the audio-video link check that blocks turning the camera off, and the missing-room-info early return in the leave event.

Tests should check the following. Granting camera permission while the camera is muted turns it on and shows "已开启实时视频~". The camera button does nothing when the state is unknown. On an AUDIO_VIDEO link with the camera on, it only shows the toast. The only-teacher click flips flagLiveData and shows the matching toast. isRemarkable returns false and shows the toast while a game is on. The feedback icon is hidden when feedbackEnabled returns false. checkMarkClick only marks in CloseState.Playing.